Several logging call sites still build their UE3 logging params through an older builder type with outdated field names (veType, serverEventId, ved, visualElement), while others use the builder in the ai.logging package with its current fields. This includes the tap and long-tap actions of CreateEventActionBar. Every site should build params the same way, against the one builder and field set, so the code compiles against a single API. Behaviour must not change: same VE types, and the same error report when params carry no identifying data.

Today getTapAction and getLongTapAction in CreateEventActionBar declare their builder as Ue3LoggingParamsBuilder, imported from the analytics.logging package. They set builder.veType to aq.aiP or aq.aiO, build the params, and call Logger.reportError if params.serverEventId and params.ved are both empty (checked with bf.a) and params.visualElement is null. The params are returned either way. Other call sites have drifted too: some use newBuilder() and check clientEventId instead of ved. So the builder and its field names have split across the codebase.

I'll align this class with the ai.logging builder. The builder becomes ParamsBuilder2, still obtained from Ue3LoggingParams.builder(). The VE goes into clientLeafVe, and the validity check reads serverEi, serverVed and clientLeafVe. I'm not adding an alias or shim for the old builder type. Keeping two names for one builder leaves room for variants like the newBuilder/clientEventId ones, so every caller should name the same type and fields. The sibling presenters, the layer items and the dialog listeners need the same edit, and I still need to check whether anything else imports the old builder.

The check stays a three-way AND. It still only reports and never throws, and the params are still returned. Because clientLeafVe is set from a constant just before build(), the error should only fire if that constant were null. The comment above the tap check still names serverEventId, ved and visualElement, so it should be updated to the new field names. A test should pin down that getTapAction yields clientLeafVe equal to aq.aiP and getLongTapAction yields aq.aiO, and that Logger.reportError is not called for either.